In the "Me" section, the message list and the collected-drivers list can misbehave when a user has exactly one full page of entries, ten of them. When the user scrolls down and taps "查看更多" and the next page comes back empty, the list should stay on screen with all ten entries. The loading indicator should go away and "查看更多" should no longer be offered. An empty follow-up page must not look like an empty list, and the user must not be invited to keep loading more that isn't there.

Both screens load ten entries per page: MyMsgFragment into mMessageInfoBeanList and MyCollectFragment into mCollectBeanList, each shown through an mLGListView with a "查看更多" footer. A page that comes back full tells the fragment that more may follow. When the next request returns nothing, the handler probably treats that like a first empty result and hides the list in favour of an empty state. Or it leaves the footer stuck showing "查看更多" or "正在加载...". The fragment code still needs a look to confirm which. The fix belongs in the paging path, so that an empty non-first page only ends the paging and never touches the rows already shown. I would rather fix the shared handling than special-case each fragment, since both lists have the same shape.

The edge case is exactly ten items. Fewer than ten already ends the paging on the first load, so the bug only shows when the count divides evenly by the page size. To set that up, I add ten collection entries. I add nine messages, because the logged-in user already has a welcome message that makes ten. The collected driver ids repeat over six drivers, which should be harmless for a list count but is worth keeping in mind.

The test opens each list from MainActivity through "rlMsg" and "rlCollect" and waits for ten entries. It then scrolls to the last row, taps "查看更多", and waits until "正在加载..." is gone. Finally it checks three things: the ListView is still shown, its count is 12 (probably ten rows plus header and footer), and "查看更多" is no longer among its texts. That pins down both halves: the list stays, and the load-more offer goes.